Sharing to Messenger relies on classes and fields with unclear short names (a builder whose metadata lives in a field called c, a share call named a). Nobody can tell what the code does. It should use the Messenger SDK's public, named share API, so the code is readable and maintainable. Sharing behaviour must not change.

Today, when both the share type and URI extras are present, this activity works in three steps. It gets a builder from com.facebook.g.c_2.a with the parsed URI and type. It writes shareFrom into the builder's field c. It then passes builder.a() to com.facebook.g.b_2.a along with the activity. The opaque names hide that this is "build share params with metadata, then share to Messenger". I am switching to ShareToMessengerParams.newBuilder, setMetaData, build and MessengerUtils.shareToMessenger. The public call takes a request code, and I use 1. ShareHelper and MessengerEntryActivity move to the same API at the same time, so every Messenger entry point reads the same way.

shareFrom is optional and may be null. The old code assigned the field directly, so I still need to check that setMetaData accepts null without throwing. The guard on type and URI stays as it is, and the activity still finishes whether or not anything was shared. A test should pin down three things. With both extras present, Messenger receives the right URI, MIME type and metadata. With a null share_from, the share still goes through. With either required extra missing, nothing is shared and the activity finishes.